The new-password screen does not work against the support library and Play Services APIs the project uses. Its action bar setup, app-indexing client and indexing start/end calls use short single-letter method names whose meaning is unclear, such as c, b, a and d. Its text watchers call a content-changed hook rather than the base activity's lock countdown. The screen should use the standard, readable API calls, matching the other drawer screens being updated alongside it. Typing in any of its fields should keep the auto-lock timer from expiring, as touches already do.

Right now this activity configures its action bar with actionBar.c(true), b(true) and a(true). It builds its GoogleApiClient with AppIndex.a, connects and disconnects through apiClient.c() and d(), and starts and ends the view action through AppIndex.AppIndexApi.a and b. None of these names say what they do. The base class is moving to AppCompatActivity, OnNavigationItemSelectedListener and getSupportActionBar, and these calls probably won't resolve or read correctly against that API. The same action bar trio in DrawerBaseActivity.setupActionBar, NewNoteActivity and the fingerprint screen maps to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use that same mapping here so every screen reads alike. For the indexing calls the natural names are AppIndex.API, connect, disconnect, and AppIndexApi.start and end.

Four text watchers in this class call notifyContentChanged() from onTextChanged. The base class exposes resetLockTimer(), and its doc comment says each screen resets the countdown on every touch. Editing a field is user activity too, so a long password being typed shouldn't let the lock fire mid-entry. Pointing those watchers at resetLockTimer keeps the behaviour in the base class. Whether notifyContentChanged still exists anywhere, or did something beyond resetting the timer, still needs a look before I drop it. If it also marked the form as dirty, that side effect would be lost.

I could add a helper in the base class to wrap the action bar setup. But setupActionBar already exists there and is final. The sibling activities call getSupportActionBar directly and set the flags inline. So I'll stay with plain calls in onCreate rather than restructure. getSupportActionBar can return null, and setupActionBar guards against that. This screen dereferences the result directly, both now and after my edit, so the layout must still set a toolbar before this point.

Other screens change in step: MainActivity's ViewPager listener, the drawer open/close calls, and the fingerprint screen's toolbar setup. The whole project should compile together. A test should check three things. The action bar shows the up affordance. Typing into each watched field calls resetLockTimer so the lock doesn't fire during entry. onStart connects the client before starting the view action, and onStop ends the action before disconnecting.